Parsing a launch URI into the params object does not work: `TaopaiParams.from` always returns null, so any caller that opens the recording or publishing flow from a link gets nothing to work with. It should return a populated params object whose public fields are filled from the URI's query parameters of the same name, and still return a usable default object when the URI is missing. Some fields are typed as plain objects where callers expect strings. The class also lacks a few members that other code now expects: a unified-publish biz-type flag, a poster-image option and a video preset.

Right now `from(Uri)` just returns null, so every field a link could set is lost, and callers such as `KitKatCompat.downgrading` are handed null. There is also an import of `android.media.audio.common.Long` at the top. That import is unused today, but it shadows `java.lang.Long`. Any parsing code that calls `Long.parseLong` or compares against `Long.class` would bind to the wrong type, so the import has to go first. `bizLine` and `returnPage` are declared as `Object`, even though a query value is always a string, and callers probably treat them as strings. I am retyping both to `String` so they can be filled directly.

I could write one assignment per query key, but there are dozens of public fields, and that list would drift every time a field is added. Instead I loop over `getFields()`, skip static fields, and look up each field's own name with `getQueryParameter`. Only `String`, boolean, int, long and float fields (primitive or boxed) are converted. `Object`-typed fields such as `itemId` and the new `videoPreset` are left untouched, because there is no sensible conversion for them. A boolean is true for "true" (any case) or "1". A malformed number is caught and the field keeps its default. A null URI returns a fresh default instance rather than null, and otherwise the full URI string is stored in `uri`. `getFields()` only sees public fields, so private ones like `contentChannelCode` and the new `uniPublishBizType` are never filled from the query. That gap is worth a follow-up.

Alongside the parser, I am adding the private `uniPublishBizType` with the getter `isUniPublishBizType`, a `useSuppliedPosterImage` method that returns false for now, and the public `videoPreset` field. A test should check several things: a null URI gives a non-null object, string, int and boolean keys land in the right fields, "1" counts as true, a bad number leaves the default, and a `long` field parses through `java.lang.Long`.